When a freshly registered user opens their own profile on the "me" tab, no head icon id has been set yet. Today the head icon still goes to the icon loader with an empty id, which the icon cache would take as its own folder. Without an icon, the profile should show the gender-appropriate placeholder head.

Right now `MyProfileFragment.bindData` calls `UserDetailActivity.bindGender` for the gender badge. It then passes `user.getIcon()` straight to `SnowMediaUtil.loadIcon` with size 7 and the head_icon ImageView. `UserDetailActivity` does the same for other users' details. Registration leaves the user's own icon unset, so `loadIcon` receives an empty string. The icon cache would resolve "" to its own folder rather than to a file, so nothing sensible comes back.

Instead of guarding the empty id separately in each screen, I'll fold the head icon into the shared static helper, named `bindIconAndGender(root, icon, gender)`. With an empty icon it sets head_boy_7 when gender is 1 and head_girl_7 otherwise, matching the badge's existing rule that anything other than 1 is female. With an icon it still calls `loadIcon` as before. Both profile screens then call this one helper, and the fragment no longer needs its ImageView import. A test should open the "me" tab for a user with no icon and check that the placeholder shows.